In this activity's scroll-to-load-more code the in-flight flag is named `states` and the cached last-visible position is `lastVisibleIntePosition`. The first name says nothing about what the flag guards, and the second carries a typo. The same pair of names is copied into the other list activities, so anyone reading or changing pagination has to work out what they mean each time. The fields should get names that say plainly what they hold, used the same way in every activity that pages a list. Behaviour should not change at all.

In this activity a boolean called `states` blocks a second page request while one is pending. The scroll listener's `onScrollStateChanged` sets it to true before calling `onPreLoad`. Both `onDetailLoadSuccess` and the failure callback set it back to false. The Javadoc above it already says what it does, but the name does not. Beside it, `lastVisibleIntePosition` is written in `onScrolled` from `findLastVisibleItemPosition()` and read in the load-more check against `getItemCount()`. "Inte" is plainly a typo for "Item", and it sits right next to the correctly spelled `firstVisibleItemPosition`.

Nothing is broken here. The names just make the code harder to read. A reader sees a field called `states` next to RecyclerView's `newState` and can easily take it for scroll state. I will rename them to `isLoadingMore` and `lastVisibleItemPosition`. The boolean name states its meaning, and the position name matches its sibling field and the method that fills it.

The same two names appear in PostNewListActivity, UserHomePageActivity and NewCommentDetailActivity, probably copied from one another. I want to rename them in all of them at once, so the pattern reads the same everywhere. The alternative is to pull the pagination guard into a shared helper, since the code almost invites it. But each activity has a different end-of-list rule: a string comparison of reply counts here, `pageNum` against `maxPagNum` in two others, and `list.size()<20` in the comment screen. Pulling that out is a real refactor that can change behaviour. A plain rename carries no risk. Other files probably use the names too, and I still need to search the whole project for both identifiers, including any that show up only in comments.

For edge cases, every read and write of the flag has to move over, or the code will not compile. That covers the outer `!states` guard, the inner `else if(!states)` check, the assignment to true, and both resets. A missed write would not compile either, so the compiler catches it. In these fields the values, conditions and comparisons stay exactly as they are. The reply-count equality check, `items.remove(footer)` and the `pageNum--` on failure are left alone.

The fields are private, so no test can reach them directly. What a test should pin down is unchanged behaviour. Scrolling to the last row while idle triggers exactly one `onPreLoad`. A second idle event before the callback arrives triggers nothing. After success or failure, a new request is allowed again. The "已经到底了！" toast still shows when the loaded reply count matches `getReplies()`.